The text editor's texture tab in the sticker path collage screen no longer matches the rest of the editor. The editor now keeps its palette in StickerResources.colors, and its fields use the newer adapter type. The texture tab should fill its grid from that same color list so both tabs show consistent swatches.

When the texture tab is clicked, TabOneClickListener hides colorGrid, shows colorGrid2 and colorsLayout, and then builds a fresh TextureAdapter. It uses layout d01127 and StickerResources.items and assigns the result to activity.textureAdapter before setting it on colorGrid2. The activity now declares textureAdapter as ColorAdapter2, and the palette is StickerResources.colors, which the color tab's TabTwoClickListener also reads. So this listener would assign the wrong type and point at a list the rest of the editor no longer uses. I'll construct a ColorAdapter2 with the same layout, the colors list and the activity as the callback. I'll keep the rebuild-on-every-click behavior, and I'll update the comment so it names colors rather than items.

I am not renaming the field, even though "textureAdapter" now holds a ColorAdapter2. Renaming it would spread to other code that still needs a look. I also need to check that ColorAdapter2 accepts the same constructor arguments. A test should open the editor, click the texture tab, and assert that colorGrid2 is visible, colorGrid is gone, and the adapter's count matches StickerResources.colors.